Sometimes the loading overlay never goes away and the loaded world is never opened. This happens when loading has already finished but the world is applied afterwards. The loader applies the world only after its pictures, so this is not rare. The screen should hide the overlay and enter the world as soon as both are ready, whichever arrives last. It should enter each world only once.

Right now the check for entering the world lives only inside the stateLive observer. It reads viewModel.errorLive.value as a PWWorld and then checks whether state.isComplete is true. If that world is non-null and its id differs from enteredWorldId, it records the id, hides the loading view and calls enterWorld. The errorLive observer only passes the value to PalWorldActionHandler(this, 15). So if the state turns complete before the world is set, the check fails at that moment. Setting the world later never re-runs it. The overlay then stays up with no world entered. Since the loader applies the world after its pictures, that ordering is likely.

I'll move the check into its own method. It reads stateLive.value?.isComplete and errorLive.value, and it hides the overlay through bindingHolder.binding.loadingView instead of a local reference. Both observers will call it: the state observer where the old inline block was, and the errorLive observer right after its handler runs, still only for non-null values. Polling or a combined live source would also work, but calling the same idempotent check from both places is smaller. The enteredWorldId guard stops a second entry when both fire, and it still lets a different world id enter later. A test should cover both orders, world before completion and completion before world, and check that each enters exactly once with the overlay hidden. It should also check that nothing happens while the state is incomplete.